The form submission code passes its nine field values around under the opaque names e1 through e9 in the worker thread, and the SOAP call takes a parameter named page2. This makes it hard to tell which value maps to which web-service property. The names should say what each value is.

Right now MelraLioActivity.submit fills Caller's fields e1 to e8 from the form inputs, plus the activity's simple class name for e9. Caller passes them positionally into CallSoap.Call, whose parameters are already named name, email, mobile and so on, except the last one, page2. A slip in argument order would be invisible, because every slot is a String. I'm renaming Caller's fields to match Call's parameters, and renaming page2 to page, so each value reads the same at every hop. The view ids R.id.e1 through R.id.e8 stay as they are, since they are layout identifiers.

Caller also assigns the call result straight to MelraLioActivity.rslt, dropping the temporary resp. Other code that reads Caller's fields by their old names probably needs a check. Behaviour should not change. A test should confirm that each form value still reaches its matching request property, including PAGE, and that the Name and Email extras still come from the first two inputs.